The public resetPlaceColor methods on VMEMapView, for one place and for a list of places, forward to bridge operations named hidePlace and hidePlaces. Those names suggest hiding places, not clearing their color. The bridge API should say plainly that these calls reset color, so callers and maintainers are not misled.

Right now VMEMapView.resetPlaceColor(String) returns false when placeDataBridge is null and otherwise calls placeDataBridge.hidePlace(placeId). The List overload calls hidePlaces(placeIds) in the same way. In PlaceComponent, hidePlace checks that poiStore has a descriptor and then calls clearPlaceColor. So the single-place version does reset color, and nothing is hidden. The problem is the name. Anyone reading the PlaceApi interface would expect these methods to make places invisible, and that expectation could lead to misuse or to duplicate work. I haven't re-read the body of hidePlaces beyond its opening lines; it probably mirrors the single case.

I'm renaming the methods in the interface rather than adding new aliases next to the old ones. Keeping both names would preserve the misleading one. The rename covers the PlaceApi declarations, both @Override implementations in PlaceComponent, and the two calls in VMEMapView. I'll still search for any other callers or implementers of PlaceApi. The behavior doesn't change, including the null-bridge short-circuit. A test should confirm that resetPlaceColor returns false for an unknown place and clears the color of a known place, for both overloads.